The download test deletes a downloaded edition and then downloads it again. It is flaky: after the delete, the second download can find the row while it still shows the old buttons. The test should wait until the row shows its download button again before starting the second download.

Today the test calls download(), long-clicks "1. Auflage", confirms common_delete, and waits until version(2).loadingStatus becomes None. Then it calls download() again. The status reaching None does not mean the row has recomposed. The icon buttons it draws can still be the ones from the downloaded state, so the second download may look for or click a button that is about to be replaced.

I can't wait on the icon count alone. The comment further down says the row's buttons settle with delete-all as the second icon, and I'll wait until app.icons() is 4 after the first download. That probably means the count is the same before and after the delete, so the count can't tell the two states apart. Instead I'll record the semantics node ids of the icon buttons after the first download settles. After the delete, I'll wait until there are 4 icons again and their ids differ from the recorded ones. A row that changes state draws other buttons, so new ids show the download button is really back. The test should pin down that the second download starts only after that switch.